Tapping the "Me" tab while logged out opens the login screen, but after a successful login the app does not show the Me page. The user is left on whatever tab they were on before. After logging in from the Me tab, the main screen should switch to the Me page, since that is what the user asked for.

When logged out, a click on tab_button_me in MainActivity starts UserCenterActivity for a result instead of paging to the Me tab. When that result comes back, the main_view_pager probably stays on its old item, so the user never sees the page they tapped. The fix likely belongs in MainActivity's result handling. It should check the login state once the login screen returns and, if the user is now logged in, move the ExViewPager to the Me page, which is item 3. Another option is to select the tab before login and hope the page refreshes, but that would show a logged-out Me page and still leave the user stranded if they cancel. Reacting to the result is cleaner. A cancelled login should leave the current tab alone. Other code may depend on the same request code, and that still needs a look.

The test builds MainActivity and clicks the Me tab. It asserts that the started intent targets UserCenterActivity and then logs in. It delivers the result with result code 1 and a null intent, and expects getCurrentItem() to be 3.